ActivityAddTask loads its Vazir bold font through a project-local font helper (FontLoader), and the same helper turns up in several other activities. We want the screen to use the standard AndroidX font loading instead. The font should resolve the same way, with one less in-house wrapper to maintain.

Right now ActivityAddTask imports fonts.FontLoader and calls FontLoader.getFont with the activity and R.font.vazir_bold_fd during view setup, after the findViewById calls. The returned typeface is not assigned to anything, so the call probably only makes sure the font resource gets resolved. Other quiz activities use the same helper, and they are moving to ResourcesCompat at the same time. So the cleanest fix is to call androidx.core.content.res.ResourcesCompat.getFont with the same context and resource id, which is presumably what the wrapper does, rather than keep or patch a private helper.

I keep the call exactly where it is and leave its result unused, because changing that behaviour is outside this swap. I also swap the import. Before deleting FontLoader I still need to check that nothing else calls it. A quick test or manual run should confirm that the activity inflates and reaches the select-all checkbox listener setup without a resource-lookup failure.